The user info screen no longer builds against the view contracts its presenter binds to. Those contracts now expose plain getter methods with loosely typed widget returns. Meanwhile this activity still declares the old profile screen interface, types its widgets over `Any`, and refers to an image cropper shape type that no longer resolves. The screen has to compile and keep working as before. The presenter must reach the same title, avatar, email, name, phone, emergency contact, add-photo, delete-profile and logout widgets. The avatar must still be picked and cropped to a 512 px circle.

Right now `UserInfoActivity` extends `ToolbarActivity` and implements `UserInfoScreen`. It builds its widgets lazily, so each view is looked up only after `setToolbarLayout` has inflated the layout in `onCreate`. It hands the widgets out through getters whose names don't match what they return. `getOrder` returns the title, `getReceipts` returns the avatar button, `getDraft` returns logout and `getAvatar` returns delete-profile. Several getters are served by the phone and emergency `EditPhoneViewHolder` instances. The button and holder widgets are declared as `ViewWidget<Any>` and `BaseViewField<Any>`, and the getters return those exact types. `getOrder` returns a bare `TextViewField`.

The view contracts around this screen have moved to getter-style methods. The other activities in this package are being switched from overriding Kotlin properties to overriding `getX()` functions. `SettingsView` is a Java interface returning raw `TextViewField`, `ViewWidget` and `KeyboardTextField`. The contract this screen must satisfy is now `ChatView`, and its getters probably return raw or wildcard widget types. The exact `<Any>` return types I declare won't override those signatures cleanly. A bare `TextViewField`, which is generic, isn't a valid Kotlin return type at all. The cropper constant also seems to have moved: the code still uses `ImageCropper.Shape`, while the enum is probably now `ImageCropper.CropShape`.

The fix is to declare `ChatView` in place of `UserInfoScreen` and loosen the getter returns to star projections. That means `BaseViewField<*>`, `TextViewField<*>`, `ImageViewWidget<*>` and `ViewWidget<*>`. Star projections are the Kotlin side of raw Java types, so they match whatever the contract declares without pinning a type argument. I'll also retype the fields themselves to `View`. The widgets wrap Android views, and `FeedbackDetailsActivity` and `AuthActivity` already use `ViewWidget<View>`, so this brings the screen in line with them. One option is to keep `<Any>` on the fields and only widen the getters. But `Any` says nothing true about what is wrapped, so I prefer `View`, which means importing `android.view.View`. I won't rename the getters to match their contents. The presenter addresses these widgets by slot name, as the class comment says, and renaming would break that binding.

Some things must stay exactly as they are. `emergencyHolderView` and `emergencySection` share `R.id.user_info_emergency_holder`, so both wrap the same view. `getSettings` returns the whole holder, while `getAttachments` and `getParticipants` return its country code and flag. The phone section's `countryCode`, `phoneText` and `flagImage` keep feeding `getMessages`, `getTime` and `getNotes`. `avatarPicker` must still be built eagerly, with 512 and the circle shape, so the later activity result can deliver the picked photo to the consumer kept on it.

Beyond this file, every getter `ChatView` declares needs a matching override here. I should check that its names and return types line up with the set I have: `getRecaptchaVerifier`, `getEmail`, `getSubtitle` and the rest. The intermediate getters I'm not touching need the same check. Any other caller of `ImageCropper.Shape` will need the same rename. The sibling activities are already being brought to the getter style in the same pass.

A test should pin down that each getter returns the widget bound to the expected layout id after `onCreate`. That covers title, avatar, add-photo, delete-profile, logout, email, name and custom field. It should check that the phone getters return the pieces of `edit_phone_layout`, and that the emergency getters all resolve to the one shared holder. It should also confirm that no view is looked up before the layout is inflated. A picker test should confirm the crop is requested as a 512 px circle.